The portal routes for the Moo cover detail and the all-covers list still point at fragment class names under the misspelled "usecases.moovocer" package. The Moo cover fragments now live under "usecase.moocover", so these routes must resolve to the right classes, or opening either page fails.

The mapping group registers destinations by fully qualified class name string. For "portal://blackkey/moo_cover/detail" and "portal://blackkey/moo_cover/all" it names MooCoverDetailFragment and MooCoverListFragment under com.tencent.blackkey.frontend.usecases.moovocer. Those fragments are being moved into the correctly spelled com.tencent.blackkey.frontend.usecase.moocover package. Because the names are plain strings, the compiler will not catch a stale path, and the router would probably only fail at runtime when it tries to load the class. I'm updating just the className values. The URLs, the "fragment" type and the "login" interceptor stay as they are.

The other registrations in this group may still use the older "usecases" prefix, and that needs a look. If this file is generated from annotations, the generator input has to agree with these strings too. A useful test resolves both moo_cover URLs and checks that each named class loads and is a fragment.